The NetworkIntegratorModule factories, IntegratorPopUpApi among them, take and cast to an unclear type, o0_2, as the client they build APIs from. That client is really Retrofit. The factories should refer to Retrofit by its real name in the import, the cast, the static provide method's parameter, and the class doc. Then the wiring is readable and consistent with the Retrofit client the module actually uses.

Right now the IntegratorPopUpApi factory imports vu.o0_2. Its get() casts retrofitProvider.get() to o0_2, and the static provideIntegratorPopUpApi takes an o0_2 named retrofit. That static method hands the value to NetworkIntegratorModule.INSTANCE.provideIntegratorPopUpApi and checks the result through k0.f. The parameter name and the provider field both say retrofit, yet the type says nothing. I'll switch the import to retrofit2.Retrofit and use Retrofit in the cast, the parameter and the Javadoc.

This is a rename only. get() still queries the provider on each call and caches nothing, and the null check stays. I'm not wrapping or adapting the type. The module method has to accept Retrofit itself, so I still need to confirm NetworkIntegratorModule's signatures match. The sibling factories need the same edit: ProfileApi, SessionApi, IpAddressApi, ResourcesApi, Ubigeo, Printer, BankAccount and probably others. Otherwise some factories will still cast to o0_2 and fail when the provider supplies a Retrofit. A test should build a factory over a provider that returns a Retrofit and check that get() returns a non-null api.